TraitStore and its sibling stores no longer line up with the DAO interfaces they implement, which probably now take untyped List<*> and Collection<*> parameters. The build breaks. Bring replaceAll and acceptAll back in line without changing what gets written or deleted.

Today TraitStore overrides replaceAll with List<TraitActionModel> and acceptAll with Collection<Int>. If MetricsDao now declares those parameters with star projections, as the matching edits in FactorStore, ChoiceStore and the other stores suggest, these overrides no longer match and the class fails to compile. One alternative is to make the interfaces generic over the element type, but that is a wider change to shared contracts. Instead I am matching the star-projected signatures and putting a cast as the first statement: values as List<TraitActionModel> and trialIdsToKeep as Collection<Int>. The cast smart-casts the parameter for the rest of the body, so the when over every subtype and the chunked delete logic stay as they are.

The cast is unchecked because of erasure. It only confirms that the argument is a List or Collection. Elements of the wrong type would only fail later, when they are read, so I still need to check that callers pass the right models. The empty-collection path must still reach deleteForTrials exactly once, as the doc comment says. Tests should pin that, plus that a mixed list of TraitActionModel subtypes inserts one row each, with unused columns left null. The other stores already have the same treatment.